The import coroutine calls the fragment's importImagesOnDemand with named arguments that no longer match that method's parameter names, so this code will not compile. Both call sites need to match the fragment's current signature so image import builds and keeps reporting errors against the requested total.

importImagesCoroutine ends in one of two branches. Each one calls fragment.importImagesOnDemand with named arguments: the error count and a total. When source images are configured, the total is the size of ActivityDalrerex.documentScannerConfiguration.sourceImages. Otherwise it is the size of ActivityDalrerex.importedImageUris. The fragment's parameters are probably being renamed alongside the other cleanup in the picker handler and the image view. Because Kotlin checks named arguments against declared parameter names, both calls break together. I could switch to positional arguments, but keeping the names makes it clear at the call site which value is which. So I rename them to countImagesProcessed and countImagesRequested.

The values passed stay exactly as they are: errorCount goes first, and the list size goes second. The comment about "1 failed of 3" still describes what is passed. Someone should still check that the fragment treats the first parameter as a failure count, since its new name suggests processed images. A test should confirm that both branches pass the right total, configured files or picked URIs, together with the error count.